The coupon weather dialog's view model factory still hands its base dependency to `BaseViewModelInjector.injectUseCaseExecutor` cast as `UseCaseExecutor`. The rest of the view model factories are moving to the dispatcher type, so this one has to follow. That keeps every view model built the same way and lets the old executor type go.

Right now `DialogCouponWeatherViewModelFactory.get()` creates a `DialogCouponWeatherViewModel` and passes `baseDependencyProvider.get()` into `BaseViewModelInjector.injectUseCaseExecutor` cast to `UseCaseExecutor` from `executor`. It then injects the lazy parser and sets `couponInteractor`. The file already imports `app.di.ResultDispatcherProvider`. The other view model factories I'm editing, including `DialogSelectCardViewModelFactory`, `HomeViewModel_Factory` and `ChangePhoneViewModelFactory`, are being moved to cast to `app.di.ResultDispatcher`. If this factory keeps the old cast, it stops matching the injector, or it fails at runtime once the provider supplies a dispatcher.

The fix is small. I swap the `executor.UseCaseExecutor` import for `app.di.ResultDispatcher` and change the cast. The method name `injectUseCaseExecutor` stays, as it does in the other factories, so I'm not renaming the injector here. Still to check: that `baseDependencyProvider` really yields a `ResultDispatcher`, and that no other file still references `executor.UseCaseExecutor`. A test should build this view model through the factory and confirm it gets the dispatcher without a `ClassCastException`.